The GTFS vehicle session flow uses an accessor style the rest of the session code is moving away from. It reads and writes LiveData through opaque single-letter calls (d(), k(...)) and sets the session id through a setter method. It also calls stopSession with named arguments and refers to linger and timer-task helpers by names that the other start flows no longer match. The goal is a flow that reads like its siblings and builds against the current SessionManager, with the same behaviour when a vehicle session starts.

Today the flow checks `manager.sessionActive.d() != false` and bails out with CANCELED when the value is true or null. It starts the linger on Main via `startGtfsVehicleSessionWork`, stops any running session, and asks the repository for a GTFS vehicle session. On success it stores the session and vehicle, sets the session id, and flips the LiveData flags with `.k(...)`. It then schedules a 60 s repeating timer and a session-end timer. The GTFS stop, QR, content-credits and surrounding starts are switching to `.value` on LiveData, direct assignment to `currentSessionId`, and a positional `stopSession(true)`. Once SessionManager exposes those forms, this file needs to follow or it stops compiling.

I map each call one to one and keep the behaviour. The exact-false check stays, as does replacing the previous vehicle only when a current one exists and the -1 fallback for a missing anonymous count. The linger becomes `manager.startGtfsVehicleSessionCancelLinger()` and the repeating task becomes `VehicleTriggerTask(manager)`. I pass `true` positionally to `stopSession`. The old call named that argument `sessionEnded` while the stop flow named it `keepInitialTime`, so what the flag really means on the current signature still needs a look. I also leave the comments alone.

Those new helper names must exist with matching signatures, probably in nearby files, and the old ones should be removed or redirected. A test should pin down three things. True or null session state emits CANCELED without a server call. A successful start sets `sessionActive` true, `sessionStarted` false and `currentSessionId` to `surroundingId`. The timer's first run comes after 60 s.